The meeting list has only been checked with notes that carry a meeting time and a company name in the "Company, Person" form. Real notes are not always like that. Some name only the company, and some have no time saved. For each of these cases we need confidence of three things: the note appears in the list, its heading and notes text read correctly, and the edit icon opens it in the editor with its details filled in. Two notes from the same day, where one has a time and one does not, should both appear.

Today the test class seeds meetings through a private `meeting` helper. It always writes `meeting_time` as "10:00 AM" and takes the company name as given. The existing list test uses names like "Shree Cycle Mart, Rahul Shinde" and checks that the `tv_heading_company_name` heading reads just "Shree Cycle Mart". So the list probably splits the stored name at the comma. Nothing exercises a name with no comma, and nothing exercises a note without a time. Those are the two shapes most likely to trip up the string splitting and the date-and-time sorting or grouping in the adapter.

I'll keep the seeding helper backward compatible. I'll add an optional time argument that defaults to "10:00 AM" and can be null. Every existing call stays unchanged. A null value passed to `JSONObject.put` should drop the key rather than store an empty string, which is the realistic "no time saved" case. The alternative is a second seeding helper that duplicates the whole JSON body, and that isn't worth it for one field.

Both new tests reach the list the same way a user does. They open the meeting-notes drawer entry, tap `conMeetingNotes`, wait for `MeetingSearchFragment` and press its Apply button, then wait for `MeetingListFragment`. I'll put that in a small private helper. It waits until the adapter reports the expected count and the last position has a bound view holder. Without the second condition, a test could read a row that hasn't been laid out yet.

The first test seeds one note for the same user whose only company name is "Om Bicycle House". The row needs scrolling into view before the visibility checks. Then I check that `text_name` reads "Asha Patil (Om Bicycle House)", with the person's name probably coming from the seeded user record, and that `text_note_value` carries "Visit to Om Bicycle House". Then I tap `image_edit_icon` and wait for `AddMeetingNoteFragment`. I check that `retailerSelectedTxt` settles on the full company name and that `personName` shows "Owner". That pins down that a name without a comma is neither truncated nor treated as empty. It also confirms the edit path still loads the note.

The second test seeds two notes three days back. One has a time and one has none, and both use the "Company, Person" form. It asserts that both headings appear. I compare them as a set, not a list, because the order of two same-day notes is not a contract. One of them has no time to sort by, and I don't want the test to encode whatever tie-breaking happens now.

Only the test class needs changing. If either test fails, the fix belongs in the list adapter or the edit screen, probably in how they split the company name or parse the time. I'll look there once the tests run. The existing tests keep their meaning because the default time is unchanged.